The game tests enter quantities on the buy/sell screen in two ways. Two-digit amounts go through a helper that takes the tens and ones digits separately. Single-digit amounts are typed by hand as raw key codes followed by their own wait. Each quantity should instead be entered by stating the number itself, however many digits it has, so the tests read clearly and stay consistent.

Right now `typeAndWait(tens, ones)` presses `48 + tens` and `48 + ones`, then waits until `m.inp` equals `tens * 10 + ones`. The callers pass digit pairs such as `(4, 0)`, `(2, 0)` and `(3, 7)`, which makes the reader rebuild the number in their head. The sell test skips the helper and does `press(57)` followed by `waitFor(() -> m.inp == 9)`, and the same for 2 with `press(50)`. That works, but it hides the intent behind ASCII codes and repeats the wait logic. The helper can't take a one-digit amount, because `typeAndWait(0, 9)` would press a leading zero first. Whether the screen accepts a leading zero cleanly is worth checking, and it's simpler to avoid it anyway.

I'll replace it with a helper that takes the amount `n`. It presses the tens digit only when `n >= 10`, then always presses the ones digit, then waits for `m.inp == n`. Every call site in both tests then becomes a single call with the intended quantity. The helper only handles 0 to 99, which covers every amount these tests use. The assertions on `m.comment`, `m.uamt` and `m.buy` stay as they are. The tests still need to check the same thing, that the screen's `inp` ends up at the requested value before SOFT2 is pressed.